The review-plan-purchase screen still uses a generically named layout, detail_screen5, and a snake_case confirm button ID. Both should be renamed to match the activity and the camelCase ID convention, so the resources can be told apart and the code is easier to follow. Behavior must not change.

Right now ReviewPlanPurchaseActivity inflates R.layout.detail_screen5 in onCreate and casts the result to DetailScreenBinding5. Its click handler switches on R.id.confirm_button to call proceedToPayment. The name detail_screen5 says nothing about which screen it is. I'm renaming the layout file to activity_review_plan_purchase and the confirm button's ID to confirmButton, then updating both references here. The other IDs in the switch, such as pay_later_button, stay snake_case for now. I'm only touching the confirm button.

Renaming the XML file would normally make view binding generate a new binding class name. The cast here stays DetailScreenBinding5, so I need to check how that class is produced and whether it still matches the renamed layout. Otherwise the cast breaks at compile time. I also need to look for any other code that references detail_screen5 or confirm_button, probably including other activities or styles, and update those too.

A test should check two things: the screen still inflates without a ClassCastException, and tapping the confirm button still reaches proceedToPayment.